The key handling in ControlKeyListener, like the other listeners and runnables that read controller collections, is cluttered with explicit casts on values taken from typed lists. An example is the `(Integer)` cast around `typeIds.get(currentTypePos2)` before `intValue()`. The casts are redundant now that the collections carry element types. They make the type checks for 97 and 101 harder to read and hide what the code does. The cleanup must not change behaviour.

In ControlKeyListener, the two key branches in view (one of them `KEYCODE_BUTTON_Y`) both run the same checks. Type 97 with an empty `currentSource` sends message 333 and returns true. Type 101 sets `channelWheelPos` from the view tag and scrolls the wheel. Each check wraps `typeIds.get(currentTypePos2)` in an `(Integer)` cast before calling `intValue()`. Since `typeIds` is probably declared with `Integer` elements, the cast does nothing except add noise. The same pattern shows up elsewhere: DetailKeyListener casts `ChannelInfo`, FavoriteToggleRunnable casts `ProgramItem`, and LuaUrlResolveThread casts `BannerItem`. I'm removing those casts across the set so the listeners stay consistent.

I'm dropping the cast and keeping the explicit `intValue()` comparison, rather than rewriting the checks or pulling out a helper. That keeps the edit mechanical and the semantics identical. Unboxing already happened through `intValue()`, so a null element would still throw just as it did before. I'm leaving the `(Integer) view.getTag()` cast alone because `getTag()` returns Object and really needs it. The ordering also stays as it is, where `resumePlayback` may run before the type-97 early return. It only compiles if every touched collection has a matching generic declaration, so I still need to check the controller field declarations. No new test is needed beyond confirming the code builds. Existing behaviour for types 97 and 101 should stay pinned: 97 with an empty source returns after message 333, and 101 scrolls the wheel.